The fullscreen setup in the album detail screen, and in other activities like the image preview, passes a bare magic number (1024) to the window flags. Readers can't tell what it means without looking it up. The code should state its intent plainly, with fullscreen behaviour unchanged.

Right now onCreate in AlbumDetailActivity calls getWindow().setFlags(1024, 1024) under a "Fullscreen" comment. The value 1024 is the platform's fullscreen window flag, so the behaviour is correct. The literal still hides that: the comment is the only clue, and it could drift from the number. I'll swap both arguments for the named WindowManager.LayoutParams constant, which means importing android.view.WindowManager. It has the same value, so the window behaves exactly as before and there is nothing new to test. A quick manual check that the status bar is still hidden is enough.

I'm keeping setFlags with the same mask/value pair rather than switching to addFlags or newer immersive APIs. The immersive APIs would change semantics, and either switch would go beyond a readability fix. ImagePreviewActivity uses the same literal and gets the same treatment. While there, I'll drop its redundant ImageView cast on findViewById. Other activities that set 1024 probably need the same look.